The pull-to-refresh list widget is driven through one-letter methods (`a`, `b`, `c`) on the bookshelf edit screen and many other screens. A reader can't tell which call adds spacing, turns paging on or off, or ends a load. Every screen should use clearly named calls instead, with no change in behaviour.

In `BookShelfEditActivity`, setup calls `pullRecyclerView.a(mItemDecoration)` to attach the grid spacing and `c(false)` to turn off load-more. After `addAll`, it calls `mPullRecyclerView.a(false, false, "")` behind a null check. The name `a` means two different things here: with one argument it adds a decoration, and with three it finishes a load. `b` and `c` elsewhere toggle refresh and load-more. That overloading is the real readability trap.

I want descriptive names on the widget itself, not a comment at each call site: `addItemDecoration`, `setPullLoadEnable`, `setPullRefreshEnable` and `finishLoad`. Every caller then switches at once, including `PostFragment`, `MarkFragment`, `RechargeFragment`, `FreeFragment` and the history fragments. `PullRecyclerView` has to expose these names with the same argument order and meaning. I still need to check whether `addItemDecoration` clashes with an inherited method. Arguments stay identical and the null guard stays. A build over all callers should catch any old name left behind. A test should confirm that the edit screen still shows the spacing, that load-more stays off, and that loading ends with no further page after data arrives.